A visitor who is not logged in and opens a project's detail page cannot browse its materials. Binding the material rows crashes because there is no user info. Visitors should see the materials list without an offer option. Logged-in approved suppliers should still see and be able to use the offer button.

In ProjectMaterialsListBinder, the offer option is decided by a check that item.isBid is 0 and that AppUserInfo.getInstance().userInfo has companyType 1 and auditStatus 1. The existing comment admits that userInfo must be non-null. When nobody is logged in, userInfo is probably null, so reading companyType throws while binding the row. Anyone browsing the tendering centre or a project detail while logged out hits this.

I'll add a null check on userInfo inside the same condition, placed before the field reads so short-circuiting skips them. I'll also update the comment. A null user then falls into whatever the existing non-offer path does. I prefer this to a default empty UserInfo, which could leak into other code that reads AppUserInfo.

A test should open a project detail as a visitor and assert the offer view is GONE and that the list still pages past the first ten materials. It should then log in as an approved supplier company and check that tv_offer is VISIBLE and that clicking it opens OfferProjectDetailActivity with the first material's detailId.